Calling a varargs Java method whose variadic parameter is a primitive array fails when the arguments arrive boxed. IntStream.of(1, 2, 3) through the JVM bridge is one example. Packing should work for primitive component types as it already does for String.format.

When a varargs method is resolved, the bridge builds a new argument array. It copies the fixed leading arguments and allocates an array of the variadic parameter's component type with Array.newInstance. It then uses System.arraycopy to move the trailing arguments into that array. The incoming arguments are boxed Objects, so this works when the component type is a reference type like Object or String. When the component type is primitive, such as int[] for IntStream.of, arraycopy cannot copy from an Object[] into an int[], so the call fails. Copying element by element with Array.set handles both cases, because it unboxes into primitive arrays and stores references otherwise.

Separately, the exception path that unwraps causes should probably let an InstantiationException cause through as itself, not fall into the generic branches. I extend the existing varargsArePacked test with IntStream.of(1, 2, 3) and check that sum() is 6.